Several Robolectric tests for the home screen each carry their own private copy of the same recursive lookup, which walks a FragmentManager and its child managers to find the HomeColumnFragment. These include the lesson, daily-word, video microlesson, Flutter lesson and daily-study tests. The copies are identical, so any fix or change to how the column grid is located has to be repeated in every file. The tests should share a single lookup and stay behaviourally the same.

Each of these test classes defines a private `find(fm: FragmentManager)`. It iterates `fm.fragments`, returns the first `HomeColumnFragment`, and otherwise recurses depth-first into each fragment's `childFragmentManager`, returning null when nothing matches. The tests then call it on `main.supportFragmentManager` and force-unwrap the result. Five copies of the same seven lines is plain duplication, and it also drags the `Fragment` and `FragmentManager` imports into every test. In the adapter-package tests it additionally needs the `HomeColumnFragment` import.

The `welderex.hub` test-support file already holds shared top-level helpers such as `installTwoWordPlan`, so I'll move the function there as a top-level `findHomeColumnFragment` with the same depth-first, first-match, null-on-miss semantics. That keeps every caller's behaviour identical. A top-level function is simpler than a base test class, which would fight with the existing `@get:Rule` setup and single-inheritance. The helper file needs the `FragmentManager` and `HomeColumnFragment` imports.

In each test I'll then drop the private copy, remove the now-unused imports, import the shared function and swap the call sites. No new test is needed. The existing tests already exercise the lookup through their `!!` unwrap, and they should pass unchanged.